When Firebase hands the app a new push token, nothing reaches the game server, so the server never learns which device belongs to a user. It should send the current user's id and token to the server. After the next login, the stored user record should carry that token.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body. A refreshed token is dropped, so the server can't address pushes to this phone. The project already has NetWork.fetch, which posts a form off the main thread and parses the JSON reply. The natural fix is to reuse it: post "id" from UserIdHolder and "device_token" to the "token" path, parse the reply as DataInUser, and log success and message under TAG. A null reply is logged as "no answer" instead of dereferenced. The catch is that fetch takes an Activity and calls runOnUiThread, and a service has no Activity. I'd rather widen it to Context and post the callback through a Handler on the main looper than write a second HTTP path just for the service. Existing callers that pass an Activity should still compile, but that needs a quick check.

One edge case is that the holder may not yet hold a user id when the token arrives. I send whatever it holds and leave it to the server. That probably needs a look later. For the test, I'd set user 7, start the service through Robolectric, call onNewToken, and wait for the "Token sent" log line. Then I log in and assert that the local user row's device token matches.